On the B2B shopper search page, a keyword containing an ampersand, such as "Acme & Sons", gets cut at the "&" when the page builds the account search request. The account view then searches on a truncated term. The whole keyword should reach the search unchanged.

The ShopperSearchB2B page builds the URL for CSRSearchForAccountsView in script by concatenating query parameters. maxThreshold is appended as "&maxThreshold=" + "100". The searchString is probably appended raw today. An ampersand in the user's keyword then starts a new parameter, so the view only sees the text before it. The fix is to wrap the value in encodeURIComponent when appending "&searchString=". The other parameters stay as they are. I prefer encodeURIComponent over escape because escape does not handle "+" or non-Latin characters properly. Encoding the whole URL is not an option, since that would mangle the separators between parameters. The view side probably decodes the parameter as usual, but that is worth a check. The existing "&searchString=&" empty case should keep returning every account.

The test fetches the page source and asserts that the emitted script contains the exact concatenation "+ \"&searchString=\" + encodeURIComponent(searchString)". That assertion stays next to the existing maxThreshold check.